The scroll pane widget no longer builds against libGDX 1.9.14. It calls stage, layout and drawable methods through short, unclear names (b, c_, e, f) that the library does not provide. It also marks an empty f(float) with @Override, but no ScrollPane method in that version matches it. The widget should compile again and behave exactly as before: it still adds itself to the stage at the same position, relayouts whenever it is resized, and keeps its fixed bar and knob sizes.

Right now the constructor converts the top-down y into the stage's bottom-up coordinate (854 - y - height), then calls stage.b(this) to attach itself. Each of setSize, setWidth and setHeight calls c_() after the superclass, so that every resize path triggers a relayout. The bar and knob size setters call e and f on barHPart, barVPart, knobHPart and knobVPart. None of these names exist in the 1.9.14 API, so I map each one to the real method its call site clearly means. stage.b with an actor becomes addActor. c_() becomes invalidate(), which matches the comment about resizing. e and f on the parts become setMinWidth and setMinHeight. The parts are probably BaseDrawable-like, but I should confirm they expose those setters.

I could add a thin shim that keeps the short names as aliases. I'd rather not: it hides the real API and spreads the odd names further. For f(float), I keep the empty method and drop only the @Override, because it no longer overrides anything. Callers elsewhere may still invoke it, which still needs a look before anyone removes it. I'm choosing invalidate over invalidateHierarchy because it is the narrower, direct reading of what the setters did. If parent layout stops updating, I'll revisit that.

The same renaming runs through other classes: Actions.sequence/parallel/delay/scaleTo, and stage act/draw/clear/addActor. The scene should look and behave the same. A test should check three things: the widget is on the stage at the converted position, the bar and knob min sizes read back as 10×10, and a resize marks the widget as needing layout.